In lastLocationCameraHandler, the parameter names for the map objects are misleading. The c0_2 argument is really the marker's state and the g_2 argument is the camera's state. The names should say what each one is, and match the sibling map handlers and screen classes, so readers stop mixing them up.

Today the handler takes a c0_2 called cameraController, and it calls b(latLng) on it to place the marker at the last known location. It takes a g_2 called mapController, and it calls b(update, 1000) on it to animate the camera. Both names point the wrong way, so a reader could easily swap the two objects. The related code uses the same types for the same roles: placeSelectionHandler, cameraMoveHandler, the "my location" click action and LocationCheckScreen. Those files are being renamed together, so this function should follow them.

I'm renaming cameraController to markerState and mapController to cameraState, and I'm keeping the parameter order so callers need no change. I'm leaving geocoder, latLngState and addressOutput as they are, because cameraMoveHandler still uses geocoder too. The behaviour should not change. A test should pin that the marker is set to the location, latLngState is updated, a null geocode result is stored as an empty string, and the camera animates with 1000.